Several plugin and form-edit classes declare local service variables in constant-style uppercase, such as HRPI_SERVICE in the education distribution buildData. That breaks the Java naming convention for locals and misleads readers into thinking they are shared static constants. Local variables should use ordinary camelCase names.

In buildData of EduDistributionPlugin, a new HrpiService is created per call and stored in a local named HRPI_SERVICE. It is then used to call listBatchPropPersonAttach with "person,education", a QFilter on ishighestdegree equal to "1", and "hrpi_pereduexp". The uppercase name suggests a static final field, but it is really a per-call local, which misleads readers and likely trips style checks. I could turn it into a real static final field, but that changes lifetime and sharing, and I'd need to confirm that HrpiService is stateless and fine to share. A plain rename to hrpiService is the smallest honest fix and leaves behaviour alone.

The same pattern shows up in the sex, age and serving-age plugins, BEntryPoolBillEdit and RecommendBasicEdit, so I rename those in the same pass. Every later use in each method has to follow its new name, or the code won't compile. There is no logic change, so a compile and the existing tests are enough. A test only needs to confirm that buildData still calls the service with the same arguments.